Permission request codes are plain numbers scattered across screens. The avatar screen asks for storage with 4097, then camera with 4098, and spells the permission names as raw strings. Other screens reuse the same numbers for location, phone state and calls, and the only record of what each means is a comment. I want every screen to use named, shared request codes and the framework's permission names, so the chains are readable and a wrong code or typo cannot slip in.

In the avatar screen, tapping iv_avatar or tv_avatar calls requestPermission with 4097 and the literal "android.permission.WRITE_EXTERNAL_STORAGE". When that succeeds, requestPermissionSuccess requests 4098 with "android.permission.CAMERA". When that succeeds too, it starts ImageGridActivity for REQUEST_AVATAR. The comment above the call is the only place that explains the chain. Home, boot cover and the product pager use the same numeric style. 4097 is storage everywhere, but each meaning lives only in a comment, and a mistyped permission string would fail without any compiler error.

I'm moving the codes into shared constants in SXConstants: PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_CAMERA here, and the location, phone-state, call and activity-result codes in the other screens. Permission names will come from Manifest.permission. A local enum or per-class fields would also work, but they would scatter the definitions again. Keeping one place matters because a success callback only knows which step it belongs to if every code is distinct. The constants have to be static final ints so they remain valid switch labels. I plan to keep their values equal to the old numbers so nothing else that depends on them shifts, though I still need to check that.

Once the code no longer spells out the numbers, the comments that mention them need rewording. Nothing in the flow should change. A test should tap the avatar, grant storage and then camera, and confirm the picker opens for REQUEST_AVATAR. It should also confirm that denying storage never reaches the camera request or the picker. Beyond that, it should assert that the shared codes are all distinct.